Two CalDAV client problems. A report filter whose value has XML special characters, such as "Q&A <all>", produces a broken REPORT request and does not match the event. Reading the calendar text also changes the cached copy, so a later putCalendar uploads an inserted METHOD line the user never wrote.

Today the report builder writes the UID text-match and the custom filter names and values straight into the XML body. An ampersand or angle bracket in a summary like "Q&A <all>" therefore yields a malformed request, and the server cannot match the event. Each of those strings should go through escapeXml before it is written into the body: the prop-filter name attribute as well as the text-match content. Separately, the getter that inserts "METHOD:REQUEST" calls saveState(cnt), which replaces calendarText. Later calls then see the METHOD line and skip the step, but putCalendar also picks it up. I want to return the augmented copy and leave the cached text exactly as it was loaded.

The trade-off is that the insertion now runs on every call instead of once. That seems cheap and is probably fine. Tests should pin down two things. First, a filter of SUMMARY=Q&A <all> should find uid a4. Second, after setCalendarText the getter should still show METHOD:REQUEST, yet the uploaded data fetched back should contain no "METHOD:".